The change-shop screen crashes when the user's saved locale is not among the country codes the app version response says are supported. The screen should still open and show the shop list, with nothing pre-checked, instead of failing.

In ChangeShopPresenter I read the selected locale from localeManager and the supported codes from LocaleUtils.getSupportCountryCodes(appVersionResponse). I then take locales.indexOf(selectedLocale) and call shopCountryModelList.get on that index to mark the current shop as checked. The comment says this assumes the locale is always in the list. That fails if the stored locale is stale or the server drops a country. indexOf returns -1, get(-1) throws, and view.showModelList is never reached. So the screen breaks.

The smallest fix is to check the index only when it is 0 or greater and otherwise leave every model unchecked. I'd rather not fall back to checking the first entry, because that would claim a selection the user never made. I'll reword the comment so it no longer states the assumption. A test should use a locale missing from the supported list and confirm that showModelList is still called with no model checked. It should also cover a matching locale and confirm that the right index is checked. The index can still go out of range at the high end if shopCountryModelList has fewer entries than locales. That probably depends on how the list is built and still needs a look.